The fragments that show a banner ad cast their context to Activity just to read the ad unit id from the stored preference "3". The lookup should work from any Context a fragment has, without a cast, so ad setup never depends on the host being an Activity.

Right now ChapterFragment builds its AdView and reads the ad unit id with AppUtils.loadDecryptedPref("3", (Activity) getContext()). Its comment says the context has to be an Activity for the cast. The same cast appears in ChannelListFragment, FavoritesFragment, RadioFragment, MovieFragment and SerieFragment. In each one it exists only to satisfy the parameter type of loadDecryptedPref. Reading a stored preference should only need a Context, so the cast adds a constraint without doing any work. It could also throw if a fragment is ever hosted by something that isn't an Activity.

I'll pass getContext() straight through in all six fragments. I'll drop the sentence about the cast from the comments where it appears, and remove the android.app.Activity import from each of those files. That only compiles if loadDecryptedPref accepts a Context, so AppUtils probably has to widen its parameter. I still need to check that the method body uses nothing specific to Activity. I'll keep getActivity() for the AdView constructor. A test should confirm that the ad unit id returned for key "3" is unchanged when a plain Context is passed.